The cursor readers for the game details database build objects that don't match what is actually stored. Their field names and column positions belong to the wrong models: a game details row comes back with category and competition fields, and game state rows, play actions and team stats are read into fields that have nothing to do with their columns. Loading a saved game therefore produces garbage or fails. Each reader should map every column of its query to the model field it really holds, so saved games load back intact. Columns that can legitimately be empty should come back as null or as sensible defaults.

Right now each Cursor extension reads columns by index into constructors whose named arguments describe other concepts. toGameDetailsDao fills categoryId, competitionName and similar fields. toGameStatePair reads scores, timeouts and a game log. toTeamStatsDao lists paint points and per-quarter scores. None of this matches what the insert side writes. GameDetailsDatabase passes maxQuarters, maxMinutes, refereeNames, gameModeType and the colour flags into the game state row, and the team_stats and team_info tables have columns like team_points, team_assists, team_half_time_outs, team_colour and custom_plays. The readers need to follow the real column order of the selects, not a model that no longer exists.

I'll remap each reader against the table definitions. Game details become id, game_id, home_team_stats_id, away_team_stats_id and game_state_config_id. The game state config takes currentQuarter, timeRemaining, the max limits, isMyTeamPlayingAtHome, type, season, referees, tracking and mode types, video, and the two primary-colour flags. Team stats read the sixteen team_stats columns, then six shot-stat counts, then the team_info columns ending in team_stats_id. The insert builders' parameter names are being aligned at the same time (actionId, playerStatsId, pointX and so on). The select column order in the query builders still needs a look, to confirm that indices 0 to 33 line up.

The game play action reader has a specific trap. The offensive and defensive play ids are written as text. When a play was absent, the column probably holds the literal string 'null' rather than SQL NULL, so an isNull check followed by getLong would throw or misread. I'll read these ids with isNull first, then parse the string with toLongOrNull. That way both a real NULL and the text 'null' produce no TeamInfo2. The key of that pair is the team stats id, not an action type.

Other columns can be NULL. The six shot-stat counts in team stats are likely empty when the joined shot_stats rows are missing, and so are the last six values of player stats. For those I'll use a small getIntOrNull instead of getInt, because getInt silently returns 0 and would hide the gap. team_info_id and team_num_players are read the same way. refereeNames is coalesced to "" before unescapeSingleQuotes. gameModeType falls back to "FIVE_VS_FIVE" and gameVideo to "" when null. toStartersPair now fills starterIds, and ShotPoint and PlayerMinutes are built positionally in their constructor order. For ShotPoint that means the dimensions come after playerId. I'll check that order against the class.

toPlayerActionPair and toPlayerMovePair build the same PlayerAction from identical columns 0–8 with the key at 9. Rather than fixing the mapping twice, I'll pull the construction into one private toPlayerAction so the two can't drift apart again. The fields are id, playerID, action, actionSubtype (null when blank), isFastBreak, msActionHappened, quarter, playersOnCourt and opponentsOnCourt.

A test should create the tables exactly as the database does at its current version, including the later added shots-rejected, custom plays and colour columns. It should insert a full game and read it back through these readers, checking each field lands where expected. It should also cover a play action row whose offensive or defensive id is the text 'null' and confirm the side is null. It should cover a team stats row with missing shot stats and confirm nulls rather than zeros, and a game state row with null referees, mode and video to check the defaults.